The manager's main screen is unstable while its lists load. Refreshing or switching between the message, task-progress and team tabs can crash the app or show the wrong content: a list can empty out under the user, or fill with data from a different tab. When scrolling, task and team thumbnails also land on the wrong rows, because images arrive after a row has been reused. The tabs should refresh reliably and stay consistent with the selected tab, a malformed server reply should not break loading, and each row should show only its own image. The related fragments need the same fix.

Today `getData` starts a thread that reads `tabId` only once it runs, not when the load was requested. It calls `put("api_method", ...)` directly on `myApplication.map`, and then clears and refills `msgList`, `projectInfos` or `teamProjectList` from that background thread. The handler is only told to rebuild or reuse the adapter once the list is already changed. So the ListView can be drawing from a list that another thread is emptying. That is probably where the adapter-changed-without-notification crashes and the blank-then-refilled lists come from. If the user switches tabs before the thread starts, it can also fetch for the wrong tab.

The cleanest fix keeps the adapters' backing lists touched only on the main thread. I will capture `tabId` into a final local before the thread starts. The worker will build a fresh `ArrayList` for the current request and hand it over with `obtainMessage(WHAT, list)`. In the handler, the success cases for `MSG_SUCCESS`, `TASK_SUCCESS` and `TEAMTASK_SUCCESS` clear the real list and `addAll` from `msg.obj`, right before the adapter is set or notified. I considered synchronizing on the lists instead, but that would still change the data behind the ListView's back between notifications. Handing the list over also keeps the worker free of UI state.

The request map gets the same treatment. Instead of writing `api_method` into the shared application map, the worker works on a `HashMap` copy of `myApplication.map`. That way two loads running close together cannot overwrite each other's method. It also means nothing else that reads the application map picks up a stale `api_method`.

There are a few edge cases. An empty result, or one with no JSON object in it, should still count as success and clear the list. So that branch also sends the empty list rather than a success message with no list. The handler guards with `msg.obj != null`, so any success message that arrives without a list leaves the current data alone. After `checkData`, the reply may lack `errcode`; I expect `checkData` has already sent the failure message in that case, but that needs checking. If the reply lacks `errcode`, `getInt` would throw and the catch block would probably send a second failure message. Returning early when `has("errcode")` is false avoids that.

Rows are reused, so the image callback can fire for a view that now belongs to a different item. Before calling `loadDrawable`, I will tag `imgTeamProject` and `imgTassk` with the image path. In `imageLoaded` I will skip the update unless the tag still equals that path. The fragments `MyTaskFrament`, `MyTeamFrament` and `MyMessageFrament` follow the same load pattern and need the same fixes. Their handlers should also ignore messages once `getActivity()` is null. The paged fragments must pass `pageIndex` in `arg1` so that only page 1 clears the list. They should step `pageIndex` back after a failed load-more. Their cached-total shortcut must not fire on page 1, since a refresh would otherwise send a success message without fetching anything.

Tests should pin down several behaviours. Switching tabs mid-load fills only the tab that was selected when the load started. Pull-to-refresh while scrolling does not throw, and the list keeps its old contents until the new ones arrive. An empty server result clears the list. A reply without `errcode` produces exactly one failure path and no crash. Fast scrolling over the task and team lists never leaves a thumbnail on the wrong row.